The in-app update check at startup goes through a project-local helper, `updates.UpdateManagers`, and an unclear method `a()`. The check should use the Play Core app-update API directly, so the code is readable and matches the library the listener and tests already use.

Right now `MainActivity` builds its update manager with `UpdateManagers.create(this)` and asks for update info through `manager.a()`. It then attaches an `AppUpdateListener` with 10 and the activity, and the whole block sits in a try/catch so a failure never stops startup. The name `a()` says nothing about what it returns. The startup test in `StartTest` already works with Play Core's `AppUpdateManager` and `AppUpdateInfo`, so the local wrapper seems to be an extra layer around the same thing. I'll call `AppUpdateManagerFactory.create(this)` instead and read `appUpdateInfo`, which is the Kotlin accessor for `getAppUpdateInfo()`. The listener wiring and the exception swallowing stay as they are.

`StartTest` needs the same switch: create the manager with the factory and call `getAppUpdateInfo().getResult()`. Its existing assertions should still hold. They check that `flowStarted` stays null when the store reports no update, and that an `AppUpdateInfo(2)` starts the flow. Other callers of `UpdateManagers` probably exist and need a look before the helper can go.